The head-icon strip view and its sibling widgets look up every drawable, layout and view id through the AppResources holder class instead of the project's generated R class. This extra indirection means resource ids are not checked against the real resources the usual way, and it keeps these views tied to a class we want to stop depending on. Please move this view's resource references to the standard R class. Behaviour must stay exactly the same: the same default avatar, add and report icons, the same layouts, and the same view lookups.

Today the view reaches every resource through the AppResources holder. Each of its three constructors builds a DisplayImageOptions with AppResources.DrawableIds.default_avatar_icon as the loading, failure and empty-URI image, with memory and disk caching on. buildView inflates AppResources.LayoutIds.common_headicon_horiscroll_view with no parent, finds game_list, tabContent and iv_add through AppResources.IdRes2, and sets the add button to home_person_addavatar. The per-item code inflates book_personal_scroll_headicon, finds the background and icon views, shows add_follow_official when the avatar equals addTag and otherwise loads smallUrl, and toggles report_icon on whether report equals 1.

The need is not a bug in what the view does. It is that the ids come from a hand-maintained holder rather than from R, which the build generates from the resource files. If an entry in the holder drifted from the real resource, nothing would flag it where the resource is used. With R, a missing or renamed resource fails the build at its point of use, and the code reads like any other Android view in the project. The sibling views HeadIconHorizontalScrollView and HeadIconGridView, and ToolboxFragment, move to R alongside this one, so the fix is uniform.

The mapping is mechanical. DrawableIds becomes R.drawable, LayoutIds becomes R.layout and IdRes2 becomes R.id, with every resource name kept unchanged. I also swap the import of AppResources for R. I will not touch the constructor duplication, even though the same builder chain appears three times. Folding it into one helper would be a separate refactor, and keeping this change to a plain rename makes it easy to review and guarantees the logic is the same. I also leave the inflate calls with their null parent, so the layout root's own layout params are still not applied.

The main risk is that a name in the holder has no exact twin in R. That would show up as a compile error, which is the point, but I still need to make sure each of default_avatar_icon, home_person_addavatar, add_follow_official, common_headicon_horiscroll_view, book_personal_scroll_headicon, game_list, tabContent, iv_add, personal_head_icon_bg, personal_head_icon and report_icon resolves to the same resource the holder pointed at. In the grid view, StyleRes2.SkinTheme_submit_moment_add_view becomes an R.styleable entry passed to registerAttr. That value deserves a look to confirm it matches what the holder held before, because an R.styleable member is normally an index rather than an attribute id.

Beyond these files, other classes probably still import AppResources. Whether the holder can be retired depends on checking every remaining use. Nothing in this file's public surface changes, so callers of BookHeadIconHorizontalScrollView need no edits.

A test should pin down the behaviour that could silently shift if an id mapped wrong. It should inflate the view, check that the scroll view, content layout and add button are found, and check that the add button shows the add-avatar drawable. It should also check that an item whose avatar equals the add tag shows the add-follow drawable without loading a URL, and that report_icon is visible only when report is exactly 1. Finally, it should check that an empty smallUrl falls back to the default avatar.